The shared composable slots in ComposableSingletonsStyledDialogKt have opaque numeric names like lambda_1678750871, so StyledDialog's call sites don't say what they render. Give the OK-label and close-icon slots descriptive names so the dialog code reads clearly and is easier to maintain.

Right now ComposableSingletonsStyledDialogKt holds two private lambdas, one a RowScope slot that shows the localized OK text in bodySmall and one that draws the Close icon with a theme-derived tint. Each is exposed through an internal getter with the same numeric name. The only way to tell them apart is the receiver type or reading the body. In StyledDialog, the IconButton and TextButton pass these numbered properties as content, and nothing there says which is the close icon and which is the OK label. I'm renaming both the private backing fields and the internal getters to okText and closeIcon. I'm not restructuring or inlining the lambdas, since their bodies and types stay exactly as they are.

The only other edits are the two references in StyledDialog. I should still search the project for any other uses of the numeric names, because they would break at compile time. Behavior doesn't change, so a compile plus any existing dialog UI test should be enough. That test should check the dialog still shows the OK text and the close icon's content description.